The deep link helpers for product detail and order detail put a real null into their argument list when there is no search query or multi-order id. Every other argument is passed as a plain string. All argument values should be plain, non-null strings. A missing value must still reach the destination screen as null, so that screens opened by deep link behave as they do today.

Right now actionProductDetail and actionOrderDetail build their args lists with toString on productId, idOrder and canSaveMoneyClick. searchQuery and multiOrderId, though, go in as nullable values. The KDoc for actionProductDetail even states that the pair carries a null value and not the text "null". That mix is the problem. The argument list is probably being tightened to non-null strings elsewhere, so these two entries have to become strings too. Calling toString on the nullable value gives "null" when it is absent. As far as I know, Navigation reads that literal back as a null string argument, provided the argument is declared nullable. The receiving screens should then see the same null as before.

I do not pass an empty string, because that would reach the destination as "" and not as null. I also keep the pair in the list rather than dropping it, as the existing doc for actionOrderDetail describes. I need to check that the nav graph declares both arguments as nullable strings. I also need to check that no caller passes a genuine query of the text "null", since that would now be read back as null. Both KDoc comments need rewording. Tests should pin three things: a null searchQuery produces "searchQuery" to "null", the default multiOrderId produces "multiOrderId" to "null", and non-null values pass through unchanged.